Density conversion helpers are scattered and inconsistent. Some call sites use free-function dp-to-pixel helpers from the uikit utils, others use Int variants from app.codec. The return types differ across call sites, so some produce floats and some produce ints. We want one uniform set of Context/View extension conversions in the uikit utils, so callers stop guessing which helper and type to use.

In this statistics page delegate, the chart axis setup calls the free function dpToPx(appContext, 3) to get the dash length and gap for enableGridDashedLine. That call takes Float arguments, so the value must be a float. The uikit utils now offer receiver-style helpers: dpToPx appears to return an Int (other call sites append .toFloat() when they need a float), and there is a Float variant. So here I switch to appContext.dpToPxf(3) and change the import to match. Using the Int extension plus .toFloat() would also work, but the float variant keeps the 3dp dash exact and lines up with StoriesDialog, which uses the same form for its translationY.

The same pass touches getButton. PageButton's parameters appear to be called name and action now, not text and navigationObject, so the named arguments here have to follow. The values stay the same: the localized trade string and "trade". Other modules that construct PageButton or import the old helpers probably need the same edits. A quick check that the grid still draws 3dp dashes would confirm the result.